In AbstractRecordStoreList, the insertion-spot loop uses a loop counter named `a`. That name is easy to misread and doesn't follow the usual index convention. Rename it to the conventional index name so the search is easier to read and review, without changing which position is chosen.

The loop walks `elementos` from the start. It casts each entry to AbstractRecordStoreElement and stops at the first element whose compareTo against the new element is >= 0. It records that index in `spot`. The comment above it already explains the ordering, with the [2, 4, 4, 7] example giving spot 1. The only problem is that the counter is named `a`. That reads like a variable about the data rather than an index, and it clashes with the usual `i` idiom.

I'm doing a pure rename and leaving the loop structure alone. Rewriting it with a break or an early return would also remove the `spotFound` flag, but that risks behaviour drift for no gain. The bounds `a < this.elementos.size() && !spotFound`, the comparison and the assignment to `spot` stay the same. I still need to check that no other `i` is declared in that method scope, since that would clash. Existing tests on insertion order should pass unchanged. Worth pinning: duplicates go before equals, and an empty list or all-smaller elements leave `spot` at its prior default.